The application-wide accessor for the logged-in user's id is called `getUserId`. That name is easy to confuse with the many "userId" values passed between screens, such as the id of a profile being viewed. The accessor should carry a name that plainly says it returns the currently signed-in user. Every caller, including push handling, analytics reporting and follow-list syncing, should use that name, with no change in behaviour.

Right now `Main` reads `IDxyerApplication.getUserId()` in three places. `openFollowers` puts it into the "userId" extra for `UserFollowActivity`. The two push branches pass it as the first argument to `new Analysis(...)` with source 122001 and action 1005. The same static call appears in `MiPushReceiver`, `InfoActivity`, the pub-account news and share screens, `NewContentListActivity`, `SelectUserActivity`, `FollowingUserService` and `FetchDataService`. In several of those, "userId" already means someone else. `UserFollowActivity`, for example, receives a userId extra that could be any user's. A bare `getUserId` on the application object therefore says nothing about whose id it is.

I want to rename the accessor rather than add a second, better-named method beside the old one. Keeping the old name as a delegate would leave two spellings, and new code would keep picking the ambiguous one. So every call site moves to `getCurrentUserId()` in one step, including the application class itself, and the compiler catches anything I miss. Every other argument stays as it is: the analytics codes, the URLs with `?mobilePushId=`, the page beans and the intent extras. The result of the renamed accessor is used exactly as the old one was. `SelectUserActivity` still reads it once into a field when the activity is created, as its comment says, so that stays a snapshot. I still need to check that the renamed method's body is the same as before, including what it returns when nobody is logged in. A test should confirm that the followers intent and the analytics payloads carry the signed-in user's id exactly as before.